The provider fields and parameters in IssueGalleryPresenterFactory have names that do not match what they hold. issueRepositoryProvider supplies an IssueSyncService. adminFlagStoreProvider supplies a ConnectivityMonitor. dbServiceProvider supplies a SessionUserSync. Most of the others are wrong in the same way. Anyone reading or wiring this factory has to ignore the names and check the generic types, which makes mistakes easy when dependencies change. Every provider should be named after the type it provides. Parameter order and behaviour must stay exactly as they are, so that existing callers keep working untouched.

Right now the factory keeps nine providers, takes them in its constructor and in the static create method, and in get() resolves each one and passes the results to newPresenter in a fixed order. That wiring is correct. The problem is only the names. Eight of the nine fields describe something other than their generic type. attachmentRepositoryProvider holds a RfiDataRepository. photoSubjectProvider holds a PhotoSelectedSubject. actionDispatcherProvider holds an ActionEventBus. issueFactoryProvider holds an IssueEditor. permissionCheckerProvider holds a MarkupPermissionChecker. Only settingsRepositoryProvider already matches its type, SettingsRepository.

The names probably come from an earlier set of dependencies and were never updated when the types changed. The code compiles either way, so nothing forced anyone to notice. The cost shows up when reading: a line like dbServiceProvider.get() suggests a database service, while the argument actually goes into the SessionUserSync slot of newPresenter. The comment in get() says every parameter type is distinct, so a wrong order fails to compile. That protects the call itself, but a reader who trusts the names can still reason wrongly about which collaborator is involved.

I will follow the convention the rest of the codebase is moving toward: the type name in lower camel case plus "Provider". That gives issueSyncServiceProvider, rfiDataRepositoryProvider, photoSelectedSubjectProvider, connectivityMonitorProvider, actionEventBusProvider, issueEditorProvider, sessionUserSyncProvider and markupPermissionCheckerProvider. The same mismatch exists in sibling factories. ViewerStateProvider calls a MetadataRepository provider folderSyncManagerProvider. ChecklistPhotoPresenterFactory calls a ToggleStateSubject provider adapterProvider. DbTripleFactory calls an IssueLocalDataSource provider issueRepositoryProvider. Those get the same treatment so the naming is uniform across factories. I considered adding comments next to the fields instead, or reordering parameters to group related types. Comments would leave the misleading names in every usage site. Reordering would break callers of create and the constructor, and the Javadoc says the parameters are in a defined order. A plain rename is the smallest change that fixes the readability problem.

The rename has to be consistent across four places in this file: the field declarations, the constructor parameters and assignments, the create parameters and the arguments passed on to the constructor, and the nine get() calls inside get(). A single missed spot would either fail to compile or, worse, shadow a field with a stale parameter name. I must not touch the order or the types anywhere. Java parameter names are not part of call compatibility, so callers passing positional arguments are unaffected. If anything reads parameter names by reflection, that is unlikely for a factory like this, but it still needs a quick search to rule out.

There are no behavioural edge cases, because nothing about resolution changes. Each get() still asks every provider for a fresh value at call time, and the constructor still stores the providers without any checks. I will keep the class's raw Provider declaration as it is, since changing it is outside a rename.

For tests, I would pin the wiring rather than the names. Build the factory through create with nine distinct stub providers, call get(), and assert that the presenter received each stubbed instance in the matching role. Also assert that each provider was invoked once per get() call. Such a test should pass identically before and after the rename, which is the point: it confirms the rename is purely cosmetic.